The nearby page's insurance entrance opens a generic in-app web page under the app's own H5 site, not the insurance partner's product pages. Tapping it should open the partner's products for the signed-in user, with product links and sign-in prompts handled inside the app.

Right now startInsurance just calls startNormal with H5_BASE plus "use-motor/insurance" and the title "保险". That loads a plain page from our own H5 site. It knows nothing about the partner's product and order addresses in the global config, and nothing about the signed-in user. I'm routing this entrance to the dedicated partner screen, SunInsuranceActivity, through its Companion.newInstance with TAG_USE_MOTOR. I'm not building a partner URL and pushing it through startNormal, because the partner flow needs more than a URL. The product list gets uid, token and a utm_medium marker appended. Product links open in a sub page. A login link must open our LoginActivity and, once signed in, return to the backUrl the partner named.

The method keeps its name and signature, so existing callers on the nearby page are probably unaffected. I still need to check what happens when the config URLs are null or the user is signed out. The tests should pin down three things. Tapping "摩托保险" starts SunInsuranceActivity. The loaded URL carries uid=1001&token=tk1001&utm_medium=yongche. A product link opens SunInsuranceSubActivity with the link in the "u" extra.